On the home map, the loading UI can get stuck. The progress spinner and the "search this area" animation keep running when a nearby search finds no mosque, when Google returns a status other than "OK", or when there is no network. A failed walking-distance request never reports that loading finished. Errors with no handler reach the global RxJava error handler. Requests also keep running after the map view is destroyed and then try to update views that are gone. Loading should always end, errors should be logged, and requests should stop when the view goes away.

Today the nearby search in the map fragment builds getListOfPlaces and subscribes to it twice. One subscription takes firstElement to place the first marker, hide progress and stop the searchThisAreaCard animation. The other calls populateMarkers. Neither subscription has an error or completion handler. Because non-"OK" responses are filtered out, an empty or rejected search completes firstElement without a value. Nothing then hides the progress view. A network failure is worse: with no error consumer, it goes to RxJavaPlugins as an OnErrorNotImplementedException and can crash the app. The distance request has the same gap. Its doOnError only logs, and the subscribe has no error consumer, so onLoadDistanceFromServerFinished is never called on failure and the error is unhandled.

The root cause is plain: each subscribe call covers only the success path. I want every terminal event to reach the UI. For the firstElement Maybe, I will add an error consumer that logs under TAG_MAP_STATE and a completion consumer. Both hide progress and call revertAnimation. In those two paths I will leave searchThisAreaCard visible, so the user can retry "search this area". In the success path the card is still hidden. The populateMarkers subscription gets a logging error consumer so its failure is handled too. The distance subscription gets an error consumer that calls mapListener.onLoadDistanceFromServerFinished, with the usual null check on mapListener. That lets the listener end its own loading state.

I could instead share the source so only one request is sent; the existing comment points out that the nearby search goes out twice. That is a separate behaviour change, and I am leaving it for now. The handlers go on both subscriptions because each makes its own request and each can fail on its own.

For lifetime, the subscriptions are currently dropped on the floor. I will collect them in a CompositeDisposable field and clear it in onDestroyView after super. I use clear rather than dispose because the fragment instance can get a new view later and needs to keep adding. Disposing on view destruction also stops late callbacks from touching progress or searchThisAreaCard after they are gone. The 1-minute timeout on the distance request makes late arrivals quite possible. Other fragments need the same treatment: FragmentMosqueInformation's place-details request should be held and disposed in onDestroyView. The invitation history fragment's count query should end loading on error too, and its subscriptions should be collected and disposed as well.

Edge cases: the first search starts from the saved location, which may be 0,0. That search finds nothing, and loading must still end. The error path must not call the success-only listener callbacks. I also need to check that the error consumers do not themselves touch a null view. They run only while subscribed, and disposal in onDestroyView prevents that.

A test should launch the main activity with an RxJava error handler installed that records crashes. It should wait for progress to go GONE after the empty first search. Then it should simulate a location fix and force network failure, for example through a ProxySelector pointing at a refused port, and check that loading ends and the card stays visible. The last part is to remove the fragment and confirm no errors reach the plugin handler.